Requests to the subtitle API depend on their parameters arriving in the order the callers add them, but nothing enforces this: any map could be passed in, and a plain unordered one would silently scramble the request. Callers should be held to an ordered map. Separately, the API host should be overridable at launch through the `zimuzu.api.host` system property, so the app can target another server without rebuilding.

In this fragment, `submitFavorite`, `loadNextPage` and `loadFirstPage` each build a `LinkedHashMap` but keep it in a variable typed `Map`. The insertion order (uid, token, id for favorites; ft, limit, page for listing) holds only by accident of the constructor, and the type says nothing about it. I plan to narrow the API client's request methods so they take a `LinkedHashMap`. A `Map` variable would then fail to compile, so every call site has to declare the concrete type, including the one in `ResourceItemShowActivity`. I'd rather not copy into a `LinkedHashMap` inside the client, because copying an unordered map cannot restore an order that is already lost. A cast would only move the problem to runtime.

The values do not change. `page + 1 + ""` still asks for the next page without touching `page`. The `Map` import in this file may become unused and needs a look. For the host, `ApiClient` reads the property with the current host as the default, so behaviour is the same when the property is unset. A test should check that the parameters are serialized in insertion order for each call, and that the host falls back to the default when the property is absent.